The image edit pager screen can crash or misbehave after it is closed. If the user leaves while a page's view model is still loading, or while the session list is still coming in, delayed work keeps running against a fragment that has no view or activity anymore. Leaving the screen at any moment should be clean, with no stale callbacks touching a dead fragment.

Right now, when `onPageSelected(position)` finds the page's view model not ready, it makes a fresh `Handler()` and posts a retry after 100 ms. Nothing holds on to that handler, so nothing can cancel it. If the view is torn down, the retry keeps firing and rescheduling itself against a destroyed view. It also keeps the fragment alive in memory. In the same way, the Rx `accept` callback in `loadSession()` writes `sessionItemList` and goes on with its work without checking that the fragment is still attached. A late result after the user has left would then reach a null `activity`.

I'll keep one `Handler` in a field and use it for every retry. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it before calling super, which drops every pending retry at once without tracking each Runnable. I'm doing the cancellation in `onDestroyView` rather than `onDestroy` because the retry works with the view. In `accept` I'll return early when `!isAdded || activity == null`. Disposing the subscription would also work, but I'd first need to check how the subscription is held. A test should leave the fragment while a retry is pending and confirm `onPageSelected` does not run again. A second test should deliver session items after detach and confirm nothing crashes.